The form adapter's refresh-a-control method is still called notifyControlChanged2, an unclear numbered name used across the incident, witness, insurance, environment, vehicle and employee fragments. The method should be reachable under the plain name notifyControlChanged at every call site, so the API reads consistently and the numbered variant can go.

Every fragment that validates required fields or disables a section calls adapter.notifyControlChanged2 with a control or section id. Some callers, such as WitnessDetailScreen, InsuranceInformationFragment, IncidentReportFragment and IncidentVehicleDetailFragment, use the returned int as a position for scrollToPosition. In this fragment the two calls ignore the result: one is in the required-field check after an error is put into adapter.errors, and one comes after every control in the section is disabled. I am renaming at the call sites rather than adding an alias, so only one name remains. The adapter presumably has to expose notifyControlChanged with the same id argument and int return; whether it already has a method by that name with different behaviour still needs a look.

Every caller across the fragments has to switch, including files not covered here, or the build breaks. A test should confirm that a failing required field still shows its error and that callers still scroll to the position returned for the failing control.